The skill classes (Kocho, Doma, Kokushibo, Tomioka and others) force-cast every mod particle such as CHO, MIST, MOON and WATER to SimpleParticleType before sending it to players. These casts add noise and tie each call site to one particle class. Skills should spawn these particles exactly as before, without the casts.

In Kocho, the server loop over _level1.m_6907_() calls m_8624_ with ModParticles.CHO.get() cast to net.minecraft.core.particles.SimpleParticleType. Since that import is unused here, because the cast spells out the full name, the SimpleParticleType import can go as well. The same pattern occurs in Doma with MIST, in Kokushibo with MOON, and in Tomioka with WATER. m_8624_ already accepts ZangekiParticleOptions next to these calls, so it probably takes a general particle-options type. If the registry entries in ModParticles are typed so that get() fits that parameter, the cast adds nothing. If they are ever changed to another particle type, the cast would probably fail at runtime.

I'll pass get() straight through and keep every other argument the same: the force flag, position, count, spread and speed. I need to check that each ModParticles entry's declared type compiles without the cast. I also need to sweep the remaining skill classes for the same cast and for imports left unused. A test should confirm that each skill still sends its particle to every player in m_6907_() with the same count and spread.